The dictionary entry web view rebuilds its list of lookup frames from scratch on every recomposition, which causes needless state churn and throws away any frame state added later. Frames should only be rebuilt when the incoming lookup frames actually change.

In DictionaryEntryWebView, `frames` is a remembered `mutableStateListOf<LookupFrame>()`, but the composable body calls `frames.clear()` and `frames.addAll(...)` on every composition. Mutating snapshot state during composition invalidates readers and can retrigger recomposition. It also means any frames pushed onto the list, probably by nested lookups inside OcrConsolidatedPopup, get reset to the `lookupFrames` mapping the next time the parent recomposes for an unrelated reason.

I will key the `remember` on `lookupFrames` and seed a new state list from the mapped frames, each `LookupFrame(it.label, it.label, ...)` with empty collections as now. The list is then rebuilt only when the input value changes. Keying like this is simpler than a `LaunchedEffect` that clears and refills the list, and it avoids a frame where the list is stale. One edge case: a caller that passes a new but equal list each time keeps the same list, since the key compares by equality. A test should check that recomposing with the same `lookupFrames` keeps an appended frame, and that a changed `lookupFrames` resets the list.